When a doctor sets a profile photo by choosing "从相册选择" (pick from album) on the edit-profile screen, the picked image is handed to the crop screen as a plain file:// address that points straight at the user's original picture. The photo should instead reach the crop screen as a content:// address, the same way a camera photo does, so that the crop activity can open it. Otherwise a new doctor may be unable to finish the profile and go on to review. The test should cover the album path, not only the camera one.

In ImagePickerHelper's result handling for the album, when the result code is AlbumActivity.RESULT_CLEAR_ALL and pickAsCamera is set, the first path in "dataList" goes to listener.getCameraImageSuccess wrapped in Uri.fromFile. That file:// Uri then goes on to the crop intent. Crop activities in other apps probably can't open a bare file:// address to someone else's file on newer Android versions. The helper already imports FileUriUtils, which it probably uses elsewhere to get content Uris for camera output, so the album branch just isn't following the same route.

I don't want to wrap the user's original gallery path directly. That file lives outside our storage and may not be covered by our provider configuration; this still needs a check. So I'll copy it into StorageUtils.getImageDir() under an "album_" plus timestamp name, using FileUtils.copyFileIfAbsent. Then I'll pass FileUriUtils.getFileUri(copy) on to the listener. That makes the album case follow the same path as the camera case. The timestamp name means repeated picks don't collide. The multi-pick branch (getImageListSuccess) keeps returning raw path strings and needs no change.

The existing EditProfileTest fed a file:// Uri straight into getCameraImageSuccess, which skipped the bug entirely. The test should instead tap user_icon_iv, choose item 1 in the dialog, and answer the album request with RESULT_CLEAR_ALL and a dataList holding a real PNG path. It should then assert that the crop intent's data has the "content" scheme. After that, it writes the crop output to EXTRA_OUTPUT, returns RESULT_OK, and checks that submit_btn is enabled, so the whole flow is still pinned down.